DeliveryTarget defines value equality, hashing and a custom string form, but its extras are a plain byte array the class neither copies nor protects. Callers can change it and silently alter a target's hash. The class should keep identity semantics, and callers should compare fields explicitly.

Right now DeliveryTarget overrides equals to compare backendName, the extras array via Arrays.equals, and priority. hashCode mixes the same three, and toString prints the backend name and priority. The class javadoc promises that two targets with the same values are equal. The trouble is that extras is a byte array that may be null and is never copied. The reference is final but its contents are not, so anyone holding the array can change a target's hash after it sits in a HashSet or map key. I would rather drop the three overrides, the Arrays import and the javadoc sentence than add defensive copies. Copying would cost an allocation on every construction and accessor. The builder still sets Priority.DEFAULT as before.

Anything that relied on value equality has to change. The library glue test builds a HashSet of expected targets and compares it to the callback's result, and that will no longer match. It should index the returned targets by backendName, then check the name set, extras via assertArrayEquals, null extras for "b", and each priority. Other callers that put targets in sets or compare them probably need the same check.